Messages and stories get time-based local identifiers, and the ack uses that identifier to find the local row. Two items created in the same millisecond from different screens can get the same identifier, so an ack can match the wrong row. Identifiers should be unique across the whole app.

Today several places build a millisecond identifier and each keeps its own "last value" counter. ChatDetailActivity has nextMediaIdentifier with lastMediaIdentifier. SharingActivity keeps lastTextIdentifier. StatusFragment keeps lastIdentifier. UploadShareMediaFile just adds the loop index to System.currentTimeMillis(). Each counter only stops clashes inside its own instance. Two screens, or a share followed quickly by a chat send, can still produce the same value. The index offset in UploadShareMediaFile can also collide with a plain timestamp taken a few milliseconds later.

I'll move the bump-on-collision logic into the util file as one top-level function. It uses one file-level lastTimeIdentifier, so every caller shares a single sequence. I mark it @Synchronized because uploads may run off the main thread. I then replace the four local schemes with calls to it. A test should check that back-to-back calls made in the same millisecond give strictly increasing values.